The agent level sheet for a space (the folders page, the level choice list and the Full computer page) no longer agrees with the shared pieces it is built from. The choice rows, section labels, limit fields, run settings, buttons, the own-hands confirmation and the folder save all take different arguments now, so the screen does not build. Bring these pages back in line without changing what the user sees. Also, the Full computer confirmation should say in plain words which agent gets the whole computer in which space, and the chosen folders should be saved as paths.

Today FoldersPage, LevelChoice and SystemFullPage still call the shared controls with their old parameter names. ChoiceRow is given name/why/chosen, and in one place label/selected/onSelect. ChoiceLine is given subtitle/active. LimitField is given number, RunSettings gets onRuns/asksFirst/endsOn/date/onDate, SpaceSectionLabel gets primary, and ChiefButton gets wide. The controls have since moved on. Their current names are words/sub/on/choose, detail/selected, decimal, setRuns/askFirst/setAsksFirst/dated/setDated/until/pickDate, first and fullWidth. Every one of these call sites needs renaming. The values passed stay as they are, so the layout and behaviour of each row, field and button should not change.

Some of the mismatches are about types, not names. The sheet keeps the picked computer as a SpaceLevelComputer in state. LevelChoiceWords.computerOf now takes an id, so I pass computer?.id and leave the state type alone. That way the "null leaves the choice to computerOf" rule still holds, and state keyed on agent.agent still resets when another agent is opened. The access link passes levels.space to openAccess, but the space is identified by levels.spaceId everywhere else, including when SpaceLevelChange is built. I switch it to spaceId so it matches.

The Full computer page is the part with real logic in it. rememberOwnHands now wants a callback that takes a nullable line, so recordIntent has to accept String?. Passing null then clears the warning note, because the note only renders when intent.value is non-null. The bind call currently passes the raw agent id and a handle-taking lambda into turnOnLevel. I change it to pass a human reason from SpaceLevelWords.unlockReason, built from agent.name, "Full computer" and levels.name, so the device prompt reads as a sentence rather than an id. Once the device agrees, it launches applySystemFullLevel on spaces.scope with the duration state and back, next to applyFolderLevel. This matches the other sheet, where openOwnHands now takes made.reason plus a continuation. I could instead keep the handle-passing shape and keep it going through turnOnLevel, but then the two entry points would do the same job in two different ways.

In applyFolderLevel the sandbox case still sends null. Otherwise the folder list is now mapped to paths before sending, because the save path wants plain strings. The model's new giveLevel takes a List<String> for folders, which fits this. I should check that nothing else still hands the folder objects straight to the request.

There are edge cases to keep. The primary button on the Full computer page still has to be disabled while spaces.acting is true. The folders page button keeps its ready && !spaces.acting condition and its content description. Switching between folders and full computer must still flip computerMode in both directions. I also need to confirm that applySystemFullLevel really takes (spaces, levels, system, back, duration) in that order, and that the folder values map cleanly to path.

For tests, I want a compose check that the Full computer button calls the own-hands hook with a reason naming the agent, the level and the space. Saving should only happen after the confirmation continuation runs, and back should fire after that. A unit test on applyFolderLevel should check that the sandbox sends no folders and that the normal case sends the list of path strings. A smoke test that the sheet renders with the renamed controls, with choice rows reflecting computerMode and the limit fields keeping decimal input for memory and disk, guards against any change to how the screen looks.